When a stored playlist fails to read and the loader reports failure without throwing, the playlist manager leaves the status at LOADING and broadcasts PLAYLIST_NOT_LOADED with that status. Receivers cannot tell a failed read from a cancelled one or from a load still in progress. A failed read should be reported as ERROR_LOADING. A cancelled load should still be reported as LOADING.

In loadPlaylist, the loader's load call runs and then everything is skipped when the loader is cancelled or has failed. Nothing sets a status on that path, so the status stays LOADING. The broadcast branch in onHandleIntent then sends whatever status is left, and its comment says so. Only exceptions such as FileNotFoundException set a failure status, through their catch blocks. I add an else branch after the success check. When loader.hasFailed() is true it sets PlaylistStatus.ERROR_LOADING, the status already used for load errors. Cancellation keeps LOADING.

If a loader is both cancelled and failed, the hasFailed check means it ends up as ERROR_LOADING. I need to update the comment above the check and the comment in the broadcast branch so they no longer list LOADING for a failure. The other playlist manager variants need the same treatment. A test should pin down three cases: a failed, non-throwing load broadcasts ERROR_LOADING and returns null, a cancelled load still broadcasts LOADING, and the fresh and stale paths are unaffected.